The bitmap memory cache has three problems with its disk cache. First, when the disk cache is missing it crashes on lookup or store instead of falling back to memory. Second, a disk hit opens the entry twice. Third, the streams it decodes from or compresses into are never closed.

I want lookups and stores to work with or without a disk cache, each disk entry read once, and every stream closed even when decoding or compressing fails. That way, file handles do not leak over a long session.

Right now the lookup path calls diskCache.get(str) only to check for null. If that returns something, it calls diskCache.get(str) a second time and decodes the input stream of the second snapshot. The first snapshot is thrown away without its stream being closed. The second snapshot's stream is handed to BitmapFactory.decodeStream and never closed either. The store path has the same gaps. It dereferences diskCache without checking it. It then writes the JPEG into the editor's output stream and decides between commit and abort, but never closes that stream. When diskCache is null, both paths throw a NullPointerException. The existing catch handles IOException, so it does not catch that.

My plan is to fetch the snapshot once, treating a null diskCache the same as a miss. A miss falls back to the LRU get(paramString). A hit decodes from the snapshot's stream inside a try/finally that closes the stream. Reusing the single snapshot also removes the case where the entry disappears between the two gets. On the store side, I will guard the whole disk branch with a diskCache != null check. I will keep the result of compress in a local boolean, close the output stream in a finally, and only then commit or abort. That way the stream is flushed and closed before the edit is finished. Closing can throw IOException, and the surrounding catch probably already handles that.

Tests should cover four cases. A null disk cache should use memory on both get and put without throwing. A disk hit should return the decoded bitmap and close its stream. A put should close the output stream whether compress returns true or false. It should also commit on true and abort on false.